The bank relay screen opened for a funds operation never shows anything useful. The session check runs, and a failure produces a dialog, but a successful check leads nowhere: no bank information is fetched and the transfer, balance or flow page the caller asked for never appears. The title bar's right button changes nothing visible either, though it is meant to let the user change the funds password. After a good session check the screen should load the trader's contracted banks and show the page for the requested function. The right button should open the funds-password change.

At the moment `onReceiveRep` handles only `CheckUserRepVO`. A negative return code shows a confirm-only dialog with the server's message. Any other outcome simply returns, so the activity ends with an empty container. The right title button calls `UserService.getInstance().getUser()`, discards the result and registers a back-stack listener. Nothing ever lands on the back stack or opens from that button, so the listener's title switching has nothing to react to.

The missing step is a follow-up request once the check passes. The pages for `InOutMoney`, `UserToatlAsset` and `FundFlow` all need the list of banks the trader has contracted, so I ask for the firm's banks (firm_banks_query) with a `BankQueryReqVO`. I queue it the same way as the check: a `BankInterfaceCommunicateTask` added to `MemoryData`, filled with the user ID and session ID of the current `User`. The answer then comes back through `postRepVOToUI` into `onReceiveRep`. I handle `BankQueryRepVO` next to the check response. A negative code gets the same dialog pattern. Otherwise I build the fragment that matches `mFunctionKey` and replace `R.id.fl_container` with it.

I could let each fragment fetch its own banks. I prefer chaining the request in the activity. It runs only after the session is confirmed, so a bad session never reaches the bank query. There is also one place that maps the function key to a page. Sending the query from `onCreate` alongside the check would race it and lose that ordering. I use a plain replace with no back-stack entry. That way the function page doesn't count as a back-stack entry, and the listener's rule of showing the function title while the stack is empty still applies.

There are several edge cases. If `UserService` returns no user, I skip the query, mirroring how the check is guarded. The result list may be null, so I pass null bank lists to the fragments. Whether `BankInterfaceActionFragment`, `BankInterfaceBalanceQueryFragment` and `BankInterfaceFlowFragment` cope with a null list still needs a look. The action fragment's `newInstance` takes two lists. I currently pass the same list for both, and I should confirm what the second parameter means. A function key other than the three known ones leaves the container empty, as it is now. The response can arrive after the activity has saved its state, and a plain `commit` would throw then. That is probably worth checking against how `BaseActivity` delivers responses.

For the right button I start `ChangeFundsPWDActivity` with an explicit intent and keep the listener registration. That class must exist in the activity package and be declared in the manifest. The three fragments and the new request and response VOs must exist with the factory methods and getters I use, including `getResultList().getBankList()`. Finally, the header comment of the class should describe the new flow.

A test should cover each stage of the flow. A failed check shows the dialog and sends no bank query. A good check sends exactly one bank query carrying the session's user ID and session ID. A negative bank-query code shows its message in a dialog and places no fragment. For each of the three function keys, the matching fragment ends up in the container with the returned banks. A null bank list must not crash the screen. The right button should start the funds-password change screen.